The visit sync request and its survey entries use field names that don't match what they hold. The survey field called "correct_ans" holds the answer the user gave, "ans" holds the question's option list, "options" holds the answer type, "priority" holds the data tag, and "images" holds the answer's data. The survey list itself is spelled "surver". Rename every field to say what it carries, so the payload is readable and easy to check against the server's contract. Sync behaviour must stay exactly the same.

Today `DoneVisits.getVisited()` asks `app.visitDao.getAllReadyForSync()` for visits and builds one `SyncVisitRequest` per visit, in DAO order. The survey comes from `getSurvey`, which looks up each answered question with `questionsDao.getQuestion` and skips any that are missing. The values are mapped correctly, but the names are wrong. `correct_ans` gets `it.answers`, the user's own answer. `ans` gets `que.answers`, the option list. `options` gets `answerType`, `priority` gets `dataTag`, and `images` gets `it.data`. On the request, `start_time`/`end_time` and `start_latitude`… are wordier than needed, and `surver` is a typo.

I'll rename the parameters of `SyncVisitRequest` and `Survey` in their own model files. Request fields become `visit_start`, `visit_end`, `survey`, `start_lat`, `start_long`, `end_lat`, `end_long`. Survey fields become `answer`, `answer_options`, `answer_type`, `data_tag`, `id`, `question_text`, `remark_required`, `data`. While I'm here, I'll turn `getVisited()` into a `visited` property with a custom getter rather than a stored value. That way every read still queries the DAO fresh, which `VisitSyncTask` relies on when it checks the list under the mutex. `VisitSyncTask` then reads `DoneVisits(app).visited`.

One thing still needs a look. If these models have no serialization annotations, Gson takes the JSON keys from the field names, so the keys on the wire change too. I need to confirm the server accepts the new keys, or add annotations that pin the old ones. A test should serialize a request built from a fixture visit and check the JSON keys. It should also check that `answer` holds the given answer and `answer_options` holds the question's options. Finally, it should confirm the list is empty when nothing is ready for sync.